When no dictionaries are stored, the starry screen misbehaves: it still tries to show an entry, and tapping the detail button opens the particulars screen with nothing to show. Reloading also duplicates the list. The screen should open empty with a blank title, and the detail button should do nothing.

Right now `loadDictionaries` appends to `dictionaries` without clearing it first, as its own doc comment says. So every call after the first adds the whole stored list again. When the "Dictionaries" pref is empty, the list stays empty, but the rest of the screen carries on anyway. The part that fetches the image URL and title normalises `currentIndex` and probably indexes into the list. The detail button's click listener starts `ParticularsActivity` with `currentIndex` regardless.

I'll clear the list at the top of `loadDictionaries` rather than guard each caller against loading twice. Then the list always mirrors the stored pref, and I'll update the doc comment to match. I'll return early when the list is empty in two places: before the title/image section, which leaves the title blank, and at the start of the detail click handler.

The test should store an empty "Dictionaries" pref and build the activity. It should then assert the title text is "", click the detail button, and assert that no activity was started.